Image messages in a conversation are drawn with no proper chat bubble: the bubble style switch only knows the text-style message types, so sent and received images fall through to the default and look out of place. Sent and received images each need their own bubble background and tab, matching the side they appear on.

In BaseMessageHolder, a switch on the message type sets the bubble background and picks a tab drawable from the conversation fragment's resources. The important variants pair chat_bubble_left_important with chat_tab_right_important. Anything unmatched hits default and does nothing, and that is where image messages land now. I'm adding MY_IMAGE and OTHERS_IMAGE cases. They use new chat_bubble_right_img and chat_bubble_left_img backgrounds but reuse the existing chat_tab_left_important and chat_tab_right_important tabs, so I don't need new tab art. I could instead map images onto the plain bubble styles, but image content probably needs a bubble with different padding or framing, so separate drawables make more sense.

Several other pieces have to exist for this to build and run. The enum type must gain MY_IMAGE and OTHERS_IMAGE. The two nine-patch or XML drawables must be created. Whatever classifies a message must actually return these types for image messages. A test should check that each image type gets the matching bubble and tab, and that the existing types keep their current drawables.